The follow-reading screen ("跟我读") has several small readability problems. A local `x` holds the computed video height, which says nothing about its purpose. Several locals exist only to be passed straight on: the raw "datas" extra before parsing, the JSON string built before `putExtra`, and an `audioUrl` copy of the `url` parameter in the audio playback method. I want these cleaned up so the code reads directly, with the screen behaving exactly as it does now: same parsing, same intent extras, same video sizing and same playback.

In `onCreate` the activity reads the "datas" string extra into `s` and immediately hands it to `JsonUtils.parseArray` as a list of `Document`. In the layout runnable it computes `MyApplication.getInstance().screenHeight / 4` into `x` and assigns that to the video view's height. In both places that start `DoFollowMainActivity` (the night-mode branch of the click handler and the exercises branch in the handler), it builds a `datas` string with `JsonUtils.toJson(words)` just to pass it to `putExtra`. In the playback method, `audioUrl` is simply set to `url` and then used in both `setDataSource` calls. None of these locals is reassigned, so each one only adds noise.

My plan is to inline the single-use values and rename the one value that stays. I keep the video height as a named local and call it `videoHeight`, because the division by four is the part worth labelling. The other values I inline into their call sites. I could have kept `audioUrl` and dropped the parameter name instead, but the parameter is already called `url` and the copy adds nothing.

The edge cases depend only on keeping the same evaluation order and values. Inlining `getStringExtra` into `parseArray` is still a single call, so a missing extra still arrives as null and goes through the existing null/size check, which shows the toast and finishes the screen. `JsonUtils.toJson(words)` is still evaluated once per intent at the same moment. In the playback method, `url` is never reassigned between the old copy and its uses, so both branches (the new player and the reset player) still receive the same source. I leave the unused `density` local in the runnable alone, so its behaviour is unchanged too. No other file needs to change, since the extra key and the types stay the same.

There is almost nothing new for a test to check. What matters is that the screen still finishes when "datas" is missing or the list is empty. It should still set the video height to a quarter of the screen height. And it should still forward an identical JSON payload under "datas" to `DoFollowMainActivity` from both paths.